In the multi-day weather list, each row shows the date, temperature range and day icon. Its night weather text, night icon, wind direction and wind level are left empty or show stale values. Each row should show all of its forecast, and a test should check this.

Today the many-days adapter binds only part of each row: the day icon, which follows WeatherManager.isNight(), the temperature range and the date. The night condition text (tv_wea2), the night icon, the wind direction (tv_win) and the wind level (tv_wind_level) never get set from the item. They probably stay blank, or keep whatever a recycled holder held before. I bind them from the bean. The night condition comes from getWea_night(), and the night icon comes from getWea_night_img() with the night flag forced to true. The wind level comes from WeatherManager.getWindLevel applied to getWin_speed().

The wind direction picks win.get(1) at night and win.get(0) by day, so it matches the day/night rule the icon already uses, not the row's date. The list probably always has two entries; that still needs a look. In WeatherTest, I extend the tomorrow-row check to assert "晴", "软风", and a direction that depends on isNight(): "北风" at night, "东风" by day. That keeps the test stable at any time of day.